When the system recreates DeliveryAddressFragment, for example after the app is killed in the background or the activity is rebuilt, the reward the user picked is lost. The fragment then has no reward to pass on to the pickup method screen. The reward should survive recreation so the delivery-address flow continues with the same item. Several other reward and ticket fragments have the same gap.

Today `newInstance` only assigns `rewardItem` to a field on the new instance. The system rebuilds fragments through the no-argument constructor and restores only `arguments`, so a recreated instance sees `rewardItem` as null. This fragment hands the reward unchanged to the pickup method screen, so that screen would probably get null as well. The fix is to also store the reward in the arguments bundle and read it back in `onViewCreated` when the field is empty. Reading it before `setUpActionBar` and `initView` means later code sees a populated field. I serialise `RewardModel` to a JSON string with Gson and do not make it Parcelable or Serializable. That leaves the model class untouched, and the sibling fragments I'm fixing in the same pass can share one approach.

I keep the field assignment and fall back to the arguments only when the field is null. The normal path then uses the same object without deserialising. A null reward serialises to "null", and Gson should parse that back to null, which matches the current behaviour. Gson also needs importing here. A test should recreate the fragment and check that the reward still reaches the pickup screen.